The shared HTTP helper in BaseInfo and the status tip in mBaseActivity are hard to read or call correctly. The helper is a class called n whose methods are all overloads of a() plus a b(). Set up, add header, get the Gson instance and issue a GET all look the same at the call site, and only the argument types tell them apart. The StatusTip methods a(), b() and c() say nothing about showing, hiding or checking visibility. I want these named for what they do across the splash screen, the school screen, the base activity and the tests, with behaviour unchanged.

Today the helper class n holds a static Volley RequestQueue, a static header map and one shared Gson. a(Context) creates the queue once. a(String, String) puts a header. a() returns the Gson. a(String, HttpCallback) calls onStart and queues a StringRequest against AppConfig.apiDomain plus the path, with the header map attached. b() cancels every queued request. SplashActivity1 uses nearly all of these. It parses the splash JSON through n.a().fromJson and fetches the splash path through n.a(path, callback). During setup it calls n.a(getApplicationContext()) and then setBaseHttpClientHeader, which issues four n.a(name, value) calls. Reading that header block, a two-string overload is easy to mistake for a request. The comment about ordering refers to n.a(getApplicationContext()), which only makes sense if you already know which overload that is.

Renaming is the whole fix. I rename the class to Http and its fields to queue, headers and gson. The methods become init, addHeader, gson, get and cancelAll. In mBaseActivity, StatusTip's a/b/c become isShowing/show/hide. I keep the static, process-wide design. Turning it into an instance or a singleton would mean touching lifecycle and ordering in every caller, for no gain in a change meant to be about readability. The bodies stay identical. init still builds the queue only when none exists. get still calls onStart before queueing, and the request's getHeaders still returns the shared map. The queue is not created until init runs, so the splash setup still has to call Http.init before any Http.get. I update that comment so it names the new call and still says that header setup runs last, after init. The header values are untouched. The field name gson sits next to the method gson(), and Java allows that.

Beyond SplashActivity1, the import has to change in every file outside BaseInfo. That covers SchoolActivity's get call, its show/hide calls and its back-press path, which checks isShowing, hides the tip and calls cancelAll. mBaseActivity's gson field and the SchoolTest setup and assertions need the same update. Anything else in the project that still refers to BaseInfo.n probably needs a search, since a leftover reference will fail to compile.

The existing tests are the check. SchoolTest should still init Http in setup, assert that the tip is not showing after a successful load, and confirm that back during a stalled request hides the tip, clears isLoading and keeps the activity, while a second back finishes it. If those pass with only names changed, behaviour is preserved.